The code that picks an external app for sharing or CSV export compares against bare numbers: 1 for Gmail, 2 for LINE, 3 for Facebook, 4 for Twitter, 5 for Google Drive and 0 for "no specific app". Readers have to trust the trailing comments to know which number means which app, and a typo in a number would compile without complaint. Please make these app selections refer to the project's named app identifiers, so the intent is clear and the numbering lives in one place. Sharing and CSV-sending behaviour must stay exactly the same.

Two places in PgCommon decide which external app to hand data to. In the CSV send path, appInfo.id from getAppNameList(Style_CsvSend) is checked against 1 (Gmail) and 5 (Google Drive). If the package is installed, iAppNo becomes that number, and a switch sets the package on an ACTION_SEND intent. For Gmail it also sets a subject and body. In sendShareData, shareInfo.iSendAppNo is checked against 1 to 4. If the matching package is missing, it is reset to 0 so the chooser path handles it, and a switch builds the intent for Gmail, LINE, Facebook or Twitter. Every one of those numbers is a bare literal, and only the comments say what it means.

The problem is readability and drift, not a runtime fault. The same numbers are probably assigned elsewhere: in the app-name list entries and wherever iSendAppNo is set. Nothing ties those places to these comparisons except matching digits. PgCommonConstants already holds related definitions such as UsedAppStyle. I want to use the named app numbers in PgCommonConstants.SendAppNoInfo: app_unknown, app_gmail, app_line, app_facebook, app_twitter and app_googledrive. I still need to confirm that this group exists with those exact names and values. If it does not, it has to be added, even though the goal is to touch only this file.

I am deliberately not switching to a Java enum or a lookup map from app number to package name, though the repeated isPakageOk-then-reset pattern invites one. An enum would change the type of ShareInfo.iSendAppNo and NSDev_APP_Info.id and ripple into every caller. A map would restructure the control flow and risk changing which extras each app gets. Swapping literals for named constants keeps the logic identical and line-for-line reviewable.

One constraint matters for Java: case labels must be compile-time constants. The SendAppNoInfo members need to be static final int fields initialised with literals. If any were an enum, a non-final field or a computed value, the switch statements would fail to compile. The values also have to match the old literals exactly: unknown 0, Gmail 1, LINE 2, Facebook 3, Twitter 4, Google Drive 5. Otherwise stored preferences or list entries that carry the raw numbers would route to the wrong app. I should check whether any other code compares these numbers as literals. If so, those places are worth moving to the constants later so everything stays consistent, though that is outside this file.

Edge cases stay as before. An id that matches no known app leaves the value at app_unknown and falls through to whatever the non-matching path of each switch does, presumably the chooser. An app that is selected but not installed is reset to app_unknown in sendShareData, and is never promoted from unknown in the CSV path. Only Gmail and Google Drive are recognised for CSV; LINE, Facebook and Twitter ids there still get no package set.

A test should pin the mapping, not the wording. For sendShareData, each of the four ids with its package present should produce an intent targeting the right package. The same id with the package absent should take the fallback path. Gmail should still carry its subject and recipients. For the CSV path, ids for Gmail and Drive should set the package only when installed. A simple assertion that each SendAppNoInfo constant equals its old literal guards against the values drifting.